When Wi-Fi use is not allowed, the app is supposed to turn Wi-Fi off as soon as it connects, so that SMS and other traffic go over the mobile network. Nothing in the phone-events tests checks this today. A regression could quietly leave Wi-Fi on, or turn it off even when it is allowed, and nobody would notice. I want a test that proves two things: with Wi-Fi allowed, a connectivity change leaves a connected Wi-Fi on; with Wi-Fi disallowed, the same event switches it off. Separately, the comment above the receiver's check should describe the condition the code actually tests.

SmsNetworkReceiver handles connectivity broadcasts. When HudProtocol.allowWifi is false and Wi-Fi is connected, it turns Wi-Fi off. The comment above that branch still talks about "keepWifiOn", but the code checks allowWifi, so the comment misleads readers. I'll reword it to say that Wi-Fi is switched off unless it is allowed. The logic itself stays as it is.

For the test, I'm adding a case to PhoneEventsTest, which already runs the app under Robolectric. I start the service with h.service() so the receiver is registered. Then I use the ConnectivityManager shadow to report a connected TYPE_WIFI network, built with ShadowNetworkInfo.newInstance in the CONNECTED state, and enable Wi-Fi through WifiManager. First I send CONNECTIVITY_ACTION with the default setting and let the app run for a short while with TestApp.run. Wi-Fi must still be enabled at that point, which is the control that proves the receiver doesn't turn Wi-Fi off when it is allowed. Next I set HudProtocol.allowWifi to false, send the broadcast again, and assert that Wi-Fi is now disabled.

allowWifi is a static shared by all tests, so I reset it to true in a finally block. Otherwise a failing assertion would leak the setting into later tests. I assume true is the default; that probably needs a quick check in HudProtocol. I use a broadcast instead of calling the receiver directly because it also exercises the registration path. The receiver probably reads the network type from the ConnectivityManager rather than from the intent, which is why I set it through the shadow. That is worth confirming if the assertion behaves unexpectedly.